In the shared uplink database test, the code that opens a fresh client connection to the instance's shared database is copied out in full in two places, with the same database location, credentials, mappings and flag each time. The duplication makes the test harder to read and easy to let drift. Both spots should open their connection the same way, and only the context name should differ between them.

Right now testSessionFeaturesReachTheSharedDatabase builds a JDODBConnection twice by calling JDOContentManager.createJDODBContextForMySQL with a context name ("sharedreader", then later "sharedrereader"), the shared database path, "wits"/"wits", MAPPINGS and false, and then getNewConnection(). The first reader clears the Features, Feature, Target, Position and Normal tables. The second runs the JOQL query that checks the rename to "rock2" was written through. The two calls differ only in the name, so a change to the database path or credentials would have to be made in both places, and it would be easy to miss one.

I'll add a small private static helper in the test class. It takes the context name, returns the new connection, and declares throws Exception to match the test method. Both call sites will use it, and the JOQL query is chained directly onto the returned connection. I'm keeping the name as a parameter and not sharing one connection, because each client needs a context of its own. The rereader in particular should not reuse the first reader's context when it checks what actually reached the database. Behaviour stays the same, so the existing assertions are enough to confirm the refactor.